Calls to StringUtils.isEmpty across the app, including the toast and warning helpers in BaseAppFragment, cast String arguments to CharSequence for no reason. This clutters the code and hides intent. The calls should read plainly, and behaviour must stay exactly the same.

In BaseAppFragment, both the warning path and showToast guard on isAdded, !isHidden, getUserVisibleHint and a non-empty message. The message goes through an explicit (CharSequence) cast before StringUtils.isEmpty, and the warning path casts it again when passing it to DialogManager.showWarnContent. A String is already a CharSequence, so the casts do nothing. They are noise, probably left from some earlier tooling, and the same pattern shows up in many other classes such as StateLayout, WebJsBridge and PayPasswordPresenter.

I am dropping the casts and keeping every condition as it is. Null and empty strings should still be dropped. One thing to check is overload resolution. If StringUtils or showWarnContent had an overload taking a String next to the CharSequence one, removing the cast would pick it instead. I need to confirm the signatures so the same method still gets bound. No test changes behaviour. The existing null and empty guards should pass unchanged, and a compile check across every touched file is the real gate.